The menu item holder that fragments use to show or hide option items before and after the menu is inflated is awkward to use from Kotlin. Call sites mix Java-style setter calls with property access. I want one consistent, idiomatic property-style way to assign the item and toggle its visibility everywhere.

Here `SavedSearchListFragment` hands the inflated `R.id.action_edit` item to `editMenuItem` with `setItem(...)` in `onCreateOptionsMenu`. `showEditMenu` then calls `setVisible(show)`. Going by the comment, the holder exists so visibility can be requested before the menu exists without a null item. Other fragments (`PrChangePasswordFragment`, `SaveSearchFormFragment`, `CadPhotoPreviewFragment`, `CompareFragment`, `CadCameraFragment`, `NewsSearchResultFragment`) use the same setter calls. `SavedCarFragment` is the odd one out: it already writes `isVisible` and builds its holder with `icon = true`. I plan to reshape `MenuItemHolder` around two mutable properties, `item` and `visible`, rather than adding more wrapper methods, and to update every caller in the same change.

The ordering matters most. Setting `visible` with no item must be remembered. Assigning `item` later must apply that remembered state. When the menu is re-inflated, the new item must pick up the current value again. Dropping the `icon` argument in `SavedCarFragment` needs a check that nothing relied on it. A unit test should cover three things: hiding before the item is assigned, then assigning it; toggling afterwards; and replacing the item.